On the About screen, tapping "cancel" in the call-confirmation dialog still starts a phone call. The call should only happen when the user confirms. The screen also still imports ActivityCompat from the old support library while the project is moving to AndroidX.

AboutActivity shows a TipsDialog before calling the number in tvCall. Its OnConfirmListner passes a boolean check, but onConfirm ignores it and always runs callPhone. TipsDialog probably reports both buttons through onConfirm, with check false for cancel, so that still needs a look. If it does, cancelling dials anyway. The smallest fix is to call callPhone only when check is true. Adding a separate cancel path would mean changing the dialog's interface, and the flag already carries that information. The ActivityCompat import also has to point at androidx.core.app, because the rest of the project and its tests now use AndroidX.

A test should check three cases. Cancel starts no activity. Confirm without CALL_PHONE asks for that permission. Confirm with the permission granted starts an ACTION_CALL intent whose data is the tel: URI of the displayed number.